Statistics events are sometimes lost. The delayed batch uploader serializes the pending events, sends them, and on success clears the whole pending list. Any event registered while that request is in flight is wiped without ever being uploaded. The pending list and the stored "possibly lost events" counter are also changed from several threads (the executor pool, the timer, request callbacks) with no coordination. As a result, adds can interleave with sends, and concurrent counter updates can overwrite each other. Each event should be discarded only after the request that actually carried it succeeds, and the counter should stay accurate.

Today `incrementEvent` submits a task to the executor pool that appends to `mEvents` and calls `sendEventsDelayed`. That method schedules `sendEvents` ten seconds later. `sendEvents` turns the current `mEvents` into JSON, fires an asynchronous request, and in `onSuccess` calls `mEvents.clear()`. The gap between serializing and the callback is the problem. Anything appended in that window is in the list but not in the payload, and `clear()` throws it away. The class comment already claims that each list is cleared only by its own successful request, but the code clears more than its own request sent.

My fix records exactly what went out. At serialization time I copy `mEvents` into a local `sentEvents`. On success I remove only those entries from `mEvents`, through a small helper that matches by reference (`==`), not `equals`. Identity matters because two events can be equal maps and still be separate occurrences. Removing by equality could drop a newer duplicate that was never sent. Removing the first N elements would also work if appends only ever go to the tail. Identity matching does not depend on that assumption and stays correct if the list is reordered or trimmed elsewhere. The quadratic scan is acceptable for batch sizes like these. I also reword the comment to say that events leave each list only through their own successful request.

For thread safety I synchronize on the `BaseStatistic` instance. The append in `incrementEvent` goes inside a synchronized block. The scheduled body of `sendEventsDelayed` runs `sendEvents` and resets `isEventsOnDelay` under the lock, so the JSON and the `sentEvents` copy come from the same consistent list. The removal in `onSuccess` takes the lock too, because the callback probably runs on a different thread. I cannot hold the lock across the network call, since the request is asynchronous. Holding it only while snapshotting and while removing is enough. The timer task wraps `sendData()` and its cancel/`timerEnable` update in the same monitor. `sendData` probably handles `mEventsTmp` and the immediate path, and that still needs a look to confirm it doesn't also read `mEvents` unguarded.

`incrementEvents` and `decrementEvent` read `KEY_POSSIBLY_LOST_EVENTS`, add or subtract, and write it back. Two threads doing this together lose an update. I make both methods `synchronized` on the same instance so the read-modify-write is atomic with respect to each other. This only works if every path that touches that key goes through these methods, which I should check. Because the monitor is reentrant, `sendEvents` being called inside the lock and then calling anything synchronized on `this` won't deadlock. Other direct callers of `sendEvents`, if any exist, would snapshot without the lock and need checking.

Tests should cover the following:
- Register an event, start a send, register a second event before the success callback fires, then deliver success. The second event must still be pending and go out in the next batch.
- Two distinct but equal maps, with only one of them in a sent batch, leave exactly one behind.
- A failed request removes nothing.
- Many concurrent `incrementEvents`/`decrementEvent` calls leave the stored counter at the exact net sum.